The library search's "view all" header on a result section has no way to tell the search screen which section was tapped. Without that, the screen cannot switch to the full list for that section. The referral/library view model needs to hold the chosen section so the screen can observe it and react.

ReferralListViewModel holds its repository and a CompositeDisposable and forwards search analytics to the repository. LandingTitleViewHolder already takes this view model and binds a LandingScreenTitleWithPosition, but there is nothing on the view model for it to report the tapped section to. I'm adding a MutableLiveData<Int> for the requested section, plus an accessor. The view holder can set the header's position on it, and the fragment can observe it. I expose the mutable type on purpose, because the view holder writes to it directly. A callback interface or a separate event bus would add wiring that this view model doesn't need. One edge case: LiveData replays its last value to a new observer, so re-subscribing after a config change may fire the same section again. The fragment should probably tolerate that.

Other pieces go with this. The view holder's binding now resolves through PermissionHelper, which gains a viewAll alias of viewMore. BlogPostViewHolder gets a bind overload that takes a source argument. A test should check that setting a position through positionLive() delivers that exact value to an observer.